On the demand list screen, two state bugs need fixing. First, if loading the approved-user labels fails after selecting a role, the error popup appears but the loading indicator keeps spinning. Second, picking a dropdown action on one's own role flags the user for logout right away, before the action's request has succeeded. A failed or abandoned action can therefore still leave the session marked for logout. Logout should only follow a confirmed successful action.

In `selectRole`, the labels request sets `isLoading = true` on `Loading`. The `Success` path calls `applyLabels` and `loadDemands`, which probably clear the loader later. The `Error` branch only calls `showPopup` and never resets `isLoading`, so the spinner stays behind the error popup. I will make that branch first set `isLoading = false`, then show the same popup as before.

In `onDropDownItem`, `isLogoutRequired` is written into state the moment the user picks an action. It is computed as `childCustomerCrmId == loginCustomerId`. Anything that watches that flag sees it set before the network call has run. If the call fails, the flag stays true. I want the ownership check to happen where it does now, because the event holds `childCustomerCrmId`, but it should go into state only on success. So I will store it in a private `pendingLogout` field on the view model and leave `isLogoutRequired` alone in the dropdown update. The action's `Success` handler will then set `isLogoutRequired = pendingLogout` along with `isLoading = false`. The code right after that reads `_state.value.isLogoutRequired` for the popup, so it keeps working unchanged. I could pass the boolean through as a parameter instead, but the request is launched through a `when (event.action)` dispatch. A field avoids changing every call path.

One edge case: `pendingLogout` is overwritten on every dropdown click, so a second click before the first request finishes could apply the wrong value. That seems acceptable for a blocking loader. Tests should check that a labels error clears `isLoading`, and that `isLogoutRequired` stays false after a dropdown click and a failed action. It should become true only on success for one's own role.